The Javadoc comments on the tests in QuestionDetailTest open with internal tracking labels such as "J67" and "J67 (issue 37)". These mean nothing to a reader of the test. The comments should describe only the behaviour each test checks, so they stay readable and do not depend on an outside tracking scheme.

Two tests in QuestionDetailTest open their Javadoc with tracking prefixes. questionShowsItsAnswersAndTheUsersOwn starts with "J67:". likingAnAnswerKeepsItsCommentCount starts with "J67 (issue 37):". The rest of each comment already says what the test pins down: the tapped question shows its title and answers and offers 查看我的回答, and liking the last answer raises its like count while its comment count stays the same after rebinding. The prefixes carry no meaning inside the code and can go stale. I will remove only the prefixes and capitalise the first word of the remaining sentence.

I am keeping the descriptive text as it is, including the note that the last answer is liked because AnswerDetailTest reads the first one's likes. That explains a real dependency between tests, so it is not noise. The code under test does not change, so no test behaviour changes and no new test is needed. Other test files probably carry similar labels, and those still need a look so the cleanup is consistent.